The add/edit payer screen has several rough edges. When editing an entry, the amount is rounded for display, so "12.6" shows as 13, and saving without touching it quietly changes the stored amount. If a request fails, whether through a network error or an HTTP error status, the loading dialog can stay up and the user gets no message. A contact whose cleaned number is exactly 10 digits is ignored when picked. The "add user" dialog can also carry a stale save-after-add state from an earlier use. All of these should behave correctly.

Today the edit path fills enter_amount with Math.round of the "Amount" extra. That was meant for display only, but the field is also what gets sent back on update. An unchanged edit therefore rewrites 12.6 as 13. The field should hold the extra exactly as stored. Formatting it differently would just bring the same mismatch back.

Failure handling is the bigger gap. onFailure is empty, so a transport error leaves the loading dialog showing and tells the user nothing. onResponse dismisses the dialog and then assumes a body. On an HTTP error status, Retrofit gives a null body, and the URL-based branching goes on with nothing to parse. I'll make onFailure dismiss the dialog and show the api_error_msg toast. In onResponse, a null body gets forwarded to onFailure wrapped in an HttpException built from the response. I'm sending it through the one failure path rather than adding a separate error branch, so both kinds of failure behave the same. I'm applying the same pattern in the other activities that share this callback style so the app stays consistent. Dismissing twice on the forwarded path should be harmless, but that is worth a quick check in MyApplication.

There are two smaller fixes. In the contact picker, the check is phone.length > 10, so a cleaned number of exactly 10 digits is rejected, even though taking the last 10 characters is exactly what we want for it. Changing it to >= 10 keeps that behaviour for longer numbers. A missing number still turns into the 4-character "null" and stays rejected. Separately, saveAfterAdd is only ever set, never cleared, when the dialog opens. Resetting it to false at the top of dialogBox_addUser means only the save button's unknown-name path, which sets it after opening, triggers the follow-up save.

Tests should make the server answer the relevant path with a 500 and wait for the api_error_msg toast. They should also confirm that the loading dialog is gone. Other tests should check that editing an entry with amount "12.6" shows 12.6 and sends it back unchanged, and that picking a contact with a 10-digit number fills the name and number.